Logging call sites still declare their logger with the type Logger5. LoggerProvider.get() hands out a Logger, and Logger currently extends Logger5. Logger5 should go away as a separate type so that Logger is the single logger type everyone uses. Every declaration that names Logger5 should use Logger instead, and the code should still compile.

Right now the Logger interface extends Logger5 along with LogWriter and LogTarget. That inheritance is the only reason call sites can assign LoggerProvider.get() to a Logger5 local. In CubiwareStreamingSessionModel, onSessionError and both branches of sendVideoPlayerDoneEvent do this, and so do StreamingSessionModelImpl2, FeatureAvailabilityModelImpl, VideoPartnersSettingsListModelImpl and MindRpcContextImpl. I want to drop Logger5 from Logger's extends list. Once I do, every Logger5 local becomes a type error, so each one has to be declared as Logger. Keeping Logger5 as an alias would leave two names for one concept.

The actual logging goes through haxe.lang.Runtime.callField(logger, "log", ...). That is a dynamic lookup by field name, so how it works at runtime should not depend on the static type. Only the declarations change. Logger still has to expose the log field, probably through LogWriter, and that needs a check. I also need to search the whole project for any remaining Logger5 references, such as casts, fields and imports, before removing it. The test that matters is that the build compiles and that these log calls still emit the same level, tag and message.